The suspend lambdas in app.support, such as ShowErrorSnackBarLambda, type their continuations as app.di.Continuation2 instead of the standard kotlin.coroutines.Continuation. This project-specific type makes them awkward to compose with ordinary coroutine code and with other lambdas that use the standard type. They should declare and pass the standard Continuation throughout, with no change in behaviour.

ShowErrorSnackBarLambda takes an app.di.Continuation2 in its constructor and passes it to SuspendLambda through super(2, continuation). Its create override returns and accepts Continuation2, and invoke casts the incoming Object to Continuation2 before calling create, then runs invokeSuspend(Unit.INSTANCE) and returns Unit. The odd type is the only problem. The lambda's logic is fine: create ignores the value and copies viewModel and error. I will swap the import to kotlin.coroutines.Continuation and retype the constructor parameter, the create signature and the cast in invoke.

Keeping Continuation2 and adding adapters would leave two continuation types in use, so I prefer to change the types directly. This only compiles if SuspendLambda's constructor and create accept kotlin.coroutines.Continuation. That base class still needs a look, and so does whatever creates these lambdas. The sibling lambdas (ShowLoginErrorLambda, SetCredentialsLambda, SetLoginCredentialsLambda, ShowLocalizedErrorLambda, AutoLoginLambda) need the same edit. AutoLoginLambda also moves its CoroutineScope import to kotlinx.coroutines. A test should check that invoke with a standard Continuation returns Unit and that create gives back a ShowErrorSnackBarLambda with the same viewModel and error.